TemplateResultViewModel is hard to read and maintain. Its base class, saved-state handle, coroutine scope, dispatchers, flows and the helpers it calls for image loading, watermarking, file naming, storage directories, downloads, VIP status and the NSFW filter all use names that say nothing about what they do. Reviewing or changing the save-to-gallery, video download or template filtering logic means guessing what each call does. The class should be written against the ordinary, readable lifecycle, coroutine and project APIs, and its behaviour should stay exactly as it is now.

Right now the view model extends a base class, takes a state holder and launches work through a scope, dispatchers and flow builders whose names are unclear. Every call has to be matched to a role by how it is used. `templatesState` is built like a mutable state flow with an empty list. `downloadSuccessState` is used like a shared flow of Boolean. `videoFileState` reads a nullable "video" key from the state holder, maps it to a `File`, and turns that into a state flow with an initial value of null. The save functions wrap their bodies in a context switch to a background dispatcher and hop to the main dispatcher to update `ExportAiTemplateListLiveData`.

Because the behaviour is already clear from how things are used, I will map each unclear name to the standard API with the same role. That means `ViewModel`, `SavedStateHandle`, `viewModelScope`, `Dispatchers.IO` and `Dispatchers.Main`, `withContext`, `launch`, `MutableStateFlow`, `MutableSharedFlow`, and `asStateFlow` and `asSharedFlow` for the public getters. For `videoFileState` I will use `getStateFlow("video", null)`, then `map`, then `stateIn(viewModelScope, …, null)`. The started strategy is the one choice I cannot read off directly. I will use `SharingStarted.Eagerly` so the value is tracked from creation, and I need to confirm that this matches the current strategy. The `state["video"] = file.absolutePath` write after a download then keeps feeding that flow.

The project helpers get the same treatment. I will use an `ImageLoader` chain of `with`, `downloadOnly`, `load` and `submit`, followed by `get`, for the blocking download. I will use `WatermarkBitmap.create` for the logo, `FileNameGenerator.createFileName` for names, `StorageDirs.myWorkDir()` for the private copy directory, `BaseApplication.getInstance()`, and `DownloadFileManager.downloadFile` and `downloadInfoFlow` with `error` and `progress`. For the filter I will use `VipInfoManager.getInstance().isVip()` and `AdConfig.isEnabled()`, plus `ExportedPicture(isNew = true)`, `readBytes`, `writeBytes` and `startsWith`. I am not touching any other file, so each of these names and signatures still needs checking against the existing declarations. That includes whether `isNsfw` is a property and whether `myWorkDir()` is non-null. The current call has `!!` on it, and I am dropping it on the assumption that the return type is non-null. `pritefen.dalvalia_2(tagId, templateId)` has no clear replacement, so it stays as it is.

I will not rewrite any logic in this pass. I could restructure `downloadVideo`, for example by collecting on Main directly, or make the video copy stream instead of reading whole files into memory. Both would mix behaviour changes into a readability change. The surrounding comments describe the current semantics, and they should stay true: the failed-download null return, the mutable bitmap copy, the second PNG copy, and the swallowed errors in `fetchTemplateCategoryListV2`.

A few edge cases have to survive the mapping. The `return@withContext null` labels must return from the background block, not from the function. Video MIME types must still route to the Video collection. `downloadSuccess` must fire only when `error` is null and `progress` is at least 100, with nothing emitted for intermediate updates. The NSFW filter must keep only items with `isNsfw == 0` when the user is not VIP and the flag is on.

Tests should pin down several things. `videoFile` should emit null first, then a `File` for whatever path is in saved state under "video", including after recreation from a `SavedStateHandle`. `downloadSuccess` should emit true exactly once per completed download and not on partial progress. `templates` should keep its previous value when the repository throws, and should filter NSFW entries only for non-VIP users with the flag enabled. `saveImageToGallery` should return null without writing anything when the download fails.